The detail screens (anime, manga, character, person, profile and the like) show an entry's content but never its comments. The screen bodies meant to put the comments section under the content are never composed, and they could not run as they are: they expect objects of types that the screens do not hand them. The goal is for each detail screen to show the entry's comments below its content, let the user post and delete comments, and, when the server refuses a request, show the error and keep the typed text. Comments are a core part of these pages.

Right now each detail-screen case in ComposableLambdaImpl casts its fourth capture to ValueHolder and reads the UI state through holder.getValue(). It then calls Suspend.collectState with the view state, the view model's effects, the composer and a flags value, and stores the result in a variable typed CacheFlushWorker. The routes do not use this class at all. They collect the view model's uiState themselves and call the content composable directly. That is why comments never appear: the only code that would compose the comments section is the code nobody calls.

I want the routes to build ComposableLambdaImpl and invoke it with the loaded details and the paged comments. The value they have for the UI state is whatever ComposeEffects.collectAsState returns, which is a State. Casting that to ValueHolder would probably throw as soon as a screen opens. So the fourth capture has to be cast to State, and the reads stay as holder.getValue() with the per-screen casts: DetailsUiState, CharacterState, MangaScreenState, ItemState, PersonUiState, ProfileScreenState. The result of collectState also has to be the comments' own state: the paged comments, the input field and whether the last request was refused. The rest of the body then passes it on to the scaffold that draws the comments. A CacheFlushWorker has nothing to do with that.

I considered two other routes. One is to keep the routes calling the content composables directly (CoroutineOps.run and the rest) and add comments inside each route. That would duplicate what the case bodies already do: they build the onEventRef callback, compute the error and loading flags from the state, and set up the view-model change key. The other is to wrap the collected State in a ValueHolder at each call site. That adds an object per screen just to satisfy a type the code has no other use for. Fixing the types in the body keeps one path for every screen. It also lets the routes drop their own event helper, because the body remembers its own reference to the view model's dispatch.

The same two type fixes apply in every case. I'm changing the holder declaration in the anime and manga cases, and the collectState result type in the anime, character, manga, item, person and profile cases. The profile case takes its effects from profileSource rather than viewModel, and that stays. The flag arithmetic passed to collectState and to the content composables stays as it is: 8 | flags >> 3 & 0xe for collectState, and the 0x40 / 0x48 masks for the content calls. The comments next to those masks explain why they differ, and I'm not touching them. The boolean reads also keep their current fields: rate editor, dialog state or error checked against Failure, and isSendingComment, getError or isLoading for the busy flag.

Elsewhere, the routes need a shared helper that composes the body for a given case. The comments' state class and scaffold need to exist with the signatures the body calls. The note saying these bodies are not composed has to be corrected. I should still check the cases whose holder declarations I'm not editing here, to make sure their captures are read through the same State type.

A test should open a detail screen and confirm it composes without a cast failure, with the content shown and the comments below it. It should check that an empty comment is not sent. A successful post should clear the field and reload the list. A refused request, such as deleting another user's comment, should set the failed flag, show the error and leave the typed text in place.